When a motion does not use dynamic lock, the position page sometimes never starts its countdown, and it can also miss the standard position box. This happens when the page opens after the position engine has already started. The engine announces "no dynamic lock, go ahead" only once, and a page that subscribes later never hears it. The same is probably true of the standard box. The position page should work no matter when it opens: it should always learn that it can count down, and it should always show the standard box. Otherwise the user is stuck on the position screen.

Today, frames reach the engine only while `state` is 2. For a motion with `isEnableDynamicLock()` false, the frame-entry method posts a single `PositionEngineEvent` with `enableDynamicLock = false` and `success = true`, guarded by `hasNoticeWithoutDynamicLock`. It then freezes the frame and hands it to the executor. `processFrame` posts the skeleton and user rect every frame. For non-dynamic-lock motions it then returns without posting anything else. The standard rect is probably posted once around engine start rather than per frame; I still need to check where `postStandardRect` is called now.

The cause is timing. These are one-shot, non-sticky posts, so a position page that registers after the first frame never receives the notice or the standard box. That page can open later than the engine starts. I could make the events sticky, but other subscribers would then receive stale state across sessions. I could also have the page ask the engine for the current state, but that means new plumbing. The simplest fix matches the skeleton event, which already goes out every frame. I will post the standard rect at the top of `processFrame`. For non-dynamic-lock motions, `processFrame` will post the success event on every frame, and I will drop the flag and the early notice in the entry method. The notice then moves onto the executor path and goes out after the skeleton event, which keeps the ordering consistent. When `motionModel` is null, `processFrame` still returns without posting a lock result.

Sending the event every frame shifts the burden to the page. It must treat repeated `success` events with `enableDynamicLock = false` as idempotent and start its countdown once, not restart it each frame. I still need to check that in the page, and likewise that redrawing the standard rect every frame is harmless. The class comment should say the notice is sent on every frame.

A test should pin down three things. For a non-dynamic-lock motion, every processed frame emits one standard rect event, one skeleton event and one lock result with success and dynamic lock false. A position page subscribing after several frames still receives both the rect and the lock result. The dynamic-lock path still evaluates `isCompleteBody` together with `isUserInStandardRect` as before.